The chat list adapter sets a handler message code from a chat entry's id by wrapping the id in an Integer object and immediately unwrapping it again. This pointless boxing is noise that draws static-analysis warnings. The message code should take the id directly, with unchanged behaviour.

In two places the adapter builds a Message after an operation that returns `res`. If `res` is -1, `msg.what` becomes -1. Otherwise it is set to `Integer.valueOf(chatInfo.id)`, and a Bundle carrying `amrName` under "name" is attached. Since no other file changes and plain assignment to the int `msg.what` must still compile, `chatInfo.id` is probably already an int. If so, `Integer.valueOf` only boxes the value, and auto-unboxing turns it straight back into the same int. It is redundant and easy to mistake for string parsing.

I am assigning `chatInfo.id` directly in both spots and not adding a cast or helper, because no conversion is needed. The value delivered to the handler stays identical, including the -1 branch and the bundle contents. If `id` turns out to be an Integer, a null would throw in both forms, so nothing new breaks. A test should check that the handler receives `what` equal to the chat entry's id, with the "name" extra set, on success.